The lazily built OSS client in App is created with an empty access key pair, and the OSS SDK does not accept empty credentials, so building the client probably fails. We have no real keys, so the client needs to come up with a harmless placeholder pair instead.

Right now `ossClient` is a lazy property that builds an `OSSClient` from the app context, an endpoint read from the `oss.endpoint` system property (falling back to the Hangzhou endpoint), and an `OSSPlainTextAKSKCredentialProvider` constructed with two empty strings. The SDK rejects an empty key pair, so the first access to `ossClient` probably errors out, which breaks anything that touches it. There are no real secrets for this app, and uploads probably go through whatever endpoint `oss.endpoint` points at.

The smallest fix is to pass a non-empty placeholder pair, "helloapp" for both the id and the secret, and leave the endpoint handling alone. Wiring in real credentials would be a larger change with nothing to back it. I'll update the KDoc comment on `ossClient` to say there are no real keys and why the placeholders are there, so nobody mistakes them for real credentials. A test should check that reading `ossClient` builds a client without throwing, using the default endpoint as well as an overridden `oss.endpoint`.